Saving users mishandles passwords and unknown ids. A plain password that merely starts with "[" or merely ends with "]" is stored as-is instead of being hashed, even though only a value wrapped in both brackets counts as already hashed. Updating a user who has no password crashes. Updating a non-existent user crashes with an unhelpful error rather than a clear message. Deleting a batch that includes a domain manager with no user record crashes too. Passwords should always be hashed correctly, and these cases should give meaningful outcomes.

Today addUser hashes the password only when it neither starts with "[" nor ends with "]". The intent, as the comment says, is to skip values already in the MD5 form, meaning wrapped in brackets on both sides. By De Morgan, the current test wrongly treats "[abc" or "abc]" as pre-hashed. The right condition is "not (starts with [ and ends with ])". updateUser has the same flaw on pwd, and it also calls pwd.startsWith without a null check. A user with no password therefore throws a NullPointerException on update.

updateUser also dereferences oldUser straight after fetching it. For an unknown id I want to throw the project's IllegalArgumentException with the id, not an NPE. In deleteUserByIds, the domain-manager message reads temp.getAccount() while temp may still be null. Because the null check comes only afterwards, I fall back to the userId for the message. The audit variant of the user logic has the same three patterns, and its oldUser password check needs a null guard too, so I'll change it alongside. The ibatis DAO's delete loop should skip ids with no user rather than crash, so a batch still deletes the others. I'm not relying on what getUserById returns for deleted users; that still needs a look.

Tests should pin several behaviours. "[abc" is hashed on add, and "abc]" is hashed on update. A user created without a password can be updated and keeps a null password. Deleting a batch that repeats an already-deleted id still marks the other users deleted.